Some local variable and parameter names in the integration utilities mislead readers. In IntegCommonUtil, the HTTP proxy object is called `proxyname` even though it is a `Proxy`, not a name. In `getLongDateToString`, the formatted result is held in `dateFormat`, which reads like a format pattern. Elsewhere, `decryptPassword` takes a parameter called `proxyPassword` although it decrypts any value, and `executeUpdateQuery` takes an `UpdateQuery` named `searchQuery`. Please rename these so each name says what the thing is. Behaviour, signatures' types and public method names must stay exactly as they are.

Two methods in IntegCommonUtil build an HTTP proxy connection the same way. If `fetchProxyDetails` returns a host and port, they create a `Proxy` of type HTTP. They set a JVM-wide default `Authenticator` when a username and password are present, then open the connection through the proxy. Otherwise they open a direct connection. In both places the `Proxy` sits in a variable called `proxyname`, which suggests a string. I'll call it `proxy` in both methods so they keep reading alike. The conditions, the `Authenticator.setDefault` call and the `openConnection` branches stay as they are.

`getLongDateToString` returns null for non-positive times. Otherwise it formats with a `SimpleDateFormat` built from `fmt` and `Locale.US`, in the JVM default zone. The result variable `dateFormat` is easy to confuse with the `fmt` pattern argument, so I'll rename it `formattedDate`. The one-use `theCreatedDate` local adds nothing, so I'll pass `new Date(ld)` straight to `format`. The null default, the `ld > 0` guard and the catch that logs at INFO and falls through to return null all stay, so the method returns exactly what it does now.

The same kind of naming problem shows up in the framework handler and its SDP implementation. `decryptPassword(String proxyPassword)` is documented as returning the plain text of any value encrypted with the installation's key. It passes null and empty strings through unchanged, and nothing in it is proxy-specific. Naming the parameter `encryptedValue` fits that contract. `executeUpdateQuery(UpdateQuery searchQuery)` just hands its argument to `DataAccess.update`, so its parameter and the abstract method's javadoc `@param` should both say `updateQuery`. Java parameter names are not part of the signature, so overriding and callers are unaffected. I only need to keep the abstract declaration, its javadoc and the implementation consistent. Other implementations of `ZRMEFrameWorkHandler`, if any exist, probably deserve the same rename for consistency, and that still needs a look.

I'm not changing method names, return types or control flow, so there is little new to test. Existing tests should still pass. If `getLongDateToString` lacks coverage, I'd pin down three cases, since it is the only method whose body shape changes. A positive epoch value with a known pattern should give the expected US-locale string. Zero or a negative value should give null. An invalid pattern should be logged and give null rather than throw. For `decryptPassword`, a quick check that null and "" come back unchanged would guard the ternary after the rename.